The recharge screen calls Toast.makeText with bare 0 and 1 as the duration. A reader has to remember that these mean short and long, and a typo such as 2 would still compile and go unnoticed. Every toast in the recharge flow should name its duration with the platform's short or long constant. Each message must keep the length it shows for today. This covers the activity itself, its message handler and the pay result callback. Users should see no difference. The code just becomes clearer and less fragile to edit.

Every toast in RechargeActivity passes a literal int as the third argument to Toast.makeText. Some sites use 1: the invalid pay-type branch, where setPayButtonsEnabled(true) runs first, and the three "not installed" branches tagged Ali-APP-not-install, QQ-APP-not-install and Wechat-APP-not-install. The other sites use 0: the empty pay-way list that logs an error and calls closeRecharge, the unsupported pay-type branch that uploads No-Support-PayType, and the branch before OrderCreateThread when no default pay way arrived.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the Android SDK reads these literals correctly. The trouble is readability and safety. The duration parameter is annotated as one of those two constants, and lint flags raw ints there. A bare 1 next to a long escaped string does not say what it means. Someone copying a line could type another number and get no compiler error.

I will swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not using this pass to rethink which messages should show longer. The "not installed" messages ask the user to act on something outside the app, so they probably stay long on purpose. The error and status messages stay short. Keeping the mapping one-to-one means no visible behavior changes, and the change stays easy to review. I also considered a small helper that wraps toast creation, but that adds a new layer for no gain here. The SDK constants already say exactly what is meant.

The same literals appear in the classes that work with this activity, and they need the same treatment or the flow stays half converted. RechargeMessageHandler uses 0 in its network-failure case (-100), in the default failure case that appends payWayResult.getMsg(), and in the empty third-party-parameter and case 3 order-result branches. PayResultCallback uses 0 in onFailure, onSuccess, onCancel and onPending. All of those become LENGTH_SHORT. Everything around them stays as it is: the uploadLog calls, the RechargeContext setMode values, setPayButtonsEnabled and closeRecharge. I will not reword or re-encode any of the message strings. They are passed through unchanged, and the only edit on each line is the duration argument.

The main edge case is getting a mapping backwards, for example turning one of the 1s into a short toast. I will check each site against its old literal and not assume by context. I also want to search the rest of the project for any other raw 0 or 1 passed to makeText. Anything outside the recharge flow probably deserves the same fix, but that still needs a look before I decide on the scope.

For tests, the useful thing to lock down is that durations are unchanged. A Robolectric test could drive each path and read the latest toast's duration through the shadow API. That includes a missing Alipay, QQ or WeChat app, an unsupported pay type, and an empty pay-way list. The test would assert long for the three "not installed" paths and the invalid-type path, and short for the rest. The same approach works for the handler cases and the four PayResultCallback methods. This guards against a future edit quietly flipping a duration.